MainActivity relies on app-specific helper classes that have opaque names and sit in packages that look like library packages (androidx.activity, androidx.fragment.app, i, j0). These are the main screen's back handling, search text watcher, dictionary-load callback and background task. That makes the code hard to read and easy to confuse with real library code. These classes should have descriptive names and live in the app's own packages, with behaviour unchanged.

Today MainActivity builds its back-press handler as a c0_2 from androidx.fragment.app and its search watcher as a v2_2 from package i. It loads the dictionary by giving DictionaryLoader a j0.d_2 callback and running an androidx.activity.d_2 of kind 14 on the executor. Each of these is our own code: the back callback closes the drawer, then ends the search, then leaves; the watcher narrows the list; d_2 in j0 shows the loaded words; the Runnable dispatches on kind 14 or 15. Their names say nothing about their job, and the package placement suggests framework classes. I want to move them and name them by what they do. The back callback and the search watcher go to listeners as MainBackCallback and SearchWatcher. The dictionary callback and the runnable go to core as DictionaryCallback and MainTask.

This is only renaming and moving. The constructor arguments stay identical (this, true, 1; this, 2; kind 14 with the loader), so behaviour should not change. I considered splitting MainTask by kind, but that would change logic and is a separate step. Every reference has to follow: DictionaryLoader's field and constructor type, MainClickListener posting kind 15, and probably other users I still need to search for. A build plus a quick check should confirm that Back, search filtering and dictionary loading still work the same way.